In the sent-comments notice list, a failed refresh or load-more request gives the list no error signal. The loading state can hang with no chance to retry. Failures on both paths should reach the list so it shows its error state, as the other notice and follow lists should too.

Right now NoticeCommentSendPresenter's onRefresh and onLoadMore each pass an ApiCallBack that only overrides onSuccess and forwards result.getList() to getRefreshSubscriber() or getMoreSubscriber(). The existing comment on onLoadMore says it outright: failures are not forwarded. Whatever ApiCallBack's default onFailed does, the Beam list subscribers never hear about the failure, so the refresh spinner or load-more footer probably stays stuck.

The fix I want is to override onFailed in both callbacks, keep super.onFailed(e) so the base behaviour (likely a toast or log) still runs, and then call onError(e) on the matching subscriber. I'm doing this instead of pushing an empty list, because an empty page would look like "no more data" and not like an error the user can retry. NoticeLikePresenter and MyFollowPresenter get the same treatment. A test should check that a failing request calls onError on the refresh subscriber or the more subscriber, and that success still calls onNext.